RespondentPayload can only be built from maps whose values are non-null strings, and the class is internal to its module. Callers that hold respondent or response data with missing values have no way to hand it over. The payload should accept null values and be usable outside the module.

Today RespondentPayload is internal. Its constructor takes respondentValues, responseValues and responseControlValues as Map<String, String>. It copies them into private fields that Gson serializes under the keys "RespondentValues", "ResponseValues" and "ResponseControlValues". Any caller whose data can hold nulls, for example an unanswered response or a blank control value, has to filter or coerce those entries before building the payload. It also cannot reach the class from outside the module at all. Other engine classes such as SurveyController and SurveySession are being made public at the same time, so the payload should follow.

The fix is to drop internal and widen all three map parameters and their backing fields to Map<String, String?>. I'm not substituting empty strings, because that would hide the difference between "no value" and "empty value". By default Gson probably leaves null map entries out unless serializeNulls is on, so the serialization settings still need a look. A test should serialize a payload holding a null value in each of the three maps and check the JSON output.